Null-argument checks go through AppUtils2, but call sites use different method names for the same check: checkParameterNotNull in most places, checkNotNullParameter in at least one other. SessionResponseHandler and its neighbours should all use the one name, checkParameterIsNotNull, so the checks read the same everywhere and callers stop guessing which variant to use. Behaviour should not change.

In SessionResponseHandler, onResponse casts the ApiResponse to AccountLoginResponse and checks it under the name "response". The constructor passes apiProvider, commonServiceProxy, workerManager and the flag z to super, then checks context, apiProvider, commonServiceProxy and workerManager by name. resultHolder is stored in sessionCallback without a check, and I keep it that way. The problem is not what these checks do but what they are called. The same check appears as checkParameterNotNull in some files and checkNotNullParameter in others such as RegisterWebViewViewModel. I am choosing checkParameterIsNotNull for every call site rather than keeping one of the current spellings. Only the method name changes; the arguments and parameter-name strings stay the same.

AppUtils2 still needs a look. It must expose checkParameterIsNotNull with the same (Object, String) shape and the same throw-on-null behaviour, so that no call site behaves differently. Every caller across the project has to move in the same change, or the build breaks on whichever old name is dropped. A test should confirm that a null passed to each checked constructor argument, and a null response in onResponse, still throws and names the right parameter.